In DeleteExpiredFileTask, two methods build a regex from a StringBuilder, compile it into a local `pattern` variable and then return that variable right away. The throwaway local is noise that static analysis flags. Return the compiled Pattern directly, with behaviour left unchanged.

Both regex-building methods in DeleteExpiredFileTask end the same way. They trim the trailing separator from `regExp` when it is not blank, call Pattern.compile on the result, store it in a local named `pattern`, and return it on the next line. The local adds nothing: it is not reused, logged or checked. Returning the result of Pattern.compile(regExp.toString()) directly removes the redundancy and gives the same result. The trimming logic stays as it is, and so does the case where `regExp` is blank, which still compiles an empty pattern.

This is a pure cleanup with no behaviour change. Other files in the project probably get similar fixes, but nothing here depends on them. No new test is strictly needed. If coverage exists, it should confirm that each method still returns a Pattern matching the same file names as before, including when the configured list is empty.